Logging calls across the app use a mix of forms that do not match the standard Timber API. They include Timber.info, Timber.error, Timber.debug, Timber.log and an unclear Timber.a.f / Timber.a.d / Timber.a.e chain. This is inconsistent, hard to read, and ties the code to wrappers or names that do not belong to the library. I want every log call to use Timber's normal short methods (i, d, e) so that logging is uniform, is recognisable to anyone who knows Timber, and keeps each message and throwable as it is today.

In SmartLockManager the credential callbacks log through Timber.info and Timber.error. onDeleteComplete, the credential-retrieval handler and onCredentialSaved report success with info. The resolution failures (IntentSender.SendIntentException) and ApiException are reported with error. These are not the method names that Timber itself exposes. Other classes do the same thing: StoreFinderViewModel uses Timber.debug, TrackingErrorMapper uses Timber.log, and GameDataEvent and HomeRewardsViewModel call a form like timber.log.Timber.a.f. The cause is simply that the codebase never settled on one API, and the fix is to map each call onto Timber's own i/d/e.

I keep the levels for SmartLock: info becomes i and error becomes e. The message strings, including the "SmartLock:" prefix and the interpolated exception, stay unchanged. So does the control flow: action() still runs after a failed save and after a failed resolution. In the other files the Timber.a.f and Timber.a.d calls all sit on failure paths, so I map them to e. In HomeRewardsViewModel that raises the "Failed to get list of active offers" messages to error level, which seems right for caught exceptions. TrackingErrorMapper's Timber.log becomes d. Throwable-first overloads such as e(it, "...") and format arguments like the %s in GameDataEvent carry over unchanged.

Further files need the same sweep, and any wrapper extensions that defined info/error/debug/log probably become dead and still need a look. There is little to test here beyond compilation. A check that a planted Timber tree receives each SmartLock message at the expected priority, with the same text, would confirm that nothing changed except the call names.